The settings rows and several other screens build their immutable lists through project-local helpers such as ImmutableLists, ListFactory3 and ColorListFactory. These duplicate what kotlinx.collections.immutable already provides, and the duplication makes it harder to trust that every list handed to Compose is a real persistent list. I want all of these call sites to build their lists directly with the library's standard builders. Behaviour must stay the same: the same delay presets, the same labels, the same ordering, and empty results wherever they are empty today.

Today the output settings file builds its delay presets with ImmutableLists.ofItems over a fixed array of longs. Three remembered label lists, for device labels, format labels and sample-rate labels, are converted from an ArrayList through ImmutableLists.toImmutableList before being stored with composer.updateRememberedValue. Other files use the same kind of wrapper (ListFactory3.toImmutableList, ListFactory3.toImmutableSet), and MusicUtils returns ColorListFactory.EMPTY for empty input. These helpers sit between the code and kotlinx.collections.immutable, and I want to remove that layer.

My plan is to call ExtensionsKt from kotlinx.collections.immutable directly. persistentListOf replaces ofItems for the presets, toPersistentList replaces each toImmutableList, persistentListOf() with no arguments replaces the EMPTY constant, and ExtensionsKt.toImmutableSet replaces the set helper. I could keep the wrappers and only change what they do inside, but that keeps an indirection with no purpose. Calling the library directly also makes the concrete type clear, which matters because the ArtistInfoSection local variables are typed as PersistentList.

Each affected file needs the ExtensionsKt import. Order has to be preserved, and both toPersistentList and persistentListOf keep it, so the labels line up with their options by index as before. The remembered-value caching is untouched; only the construction changes. Once nothing references the old helpers they can probably be deleted, but I still need to check the rest of the project for remaining callers. A test should check that delayPresetsMs still holds the same eleven values in order, that the label lists match their source lists element by element, and that the empty-input paths in MusicUtils still return an empty list.